Across the texture and terrain classes, the catch-and-rethrow blocks call the same error-wrapping helper under many different names. In this file it is ErrorWrapper. Elsewhere it is ErrorHandler, ClientError, ExceptionWrapper, ClientErrorException, ErrorUtil and GameState. This makes error reporting hard to follow and hard to search, and the classes look as if they report through different mechanisms when they do not. I want every one of these sites to go through a single, consistently named error reporter. The context strings and the rethrow behaviour should stay exactly as they are.

Every public method in TextureProvider2 has the same shape. The body runs inside a try block, any RuntimeException is caught, and the code throws whatever ErrorWrapper.wrap returns. The second argument is a context string that names the method with a short "nk." prefix and lists its parameters, for example "nk.F(" plus key and id. The sibling classes do the same thing through differently named helpers. TileVisibilityFilter uses ErrorWrapper, MirrorFilter uses ErrorHandler, FlashEffect uses ClientError, TileData uses ExceptionWrapper, LevelRangeFilter uses ClientErrorException, TerrainRenderer uses ErrorUtil, and the fm class calls GameState.wrap. The call signature looks the same everywhere: an exception and a string in, something throwable out.

The trouble is naming, not behaviour. Nothing tells a reader that these names are one thing, so anyone hunting for where errors get reported has to know about all of them. GameState in particular suggests game logic, not error handling. I'm settling on ErrorReporter as the single name and pointing every call site at it.

There are two ways to do this. The lighter option keeps the old names as thin aliases that forward to ErrorReporter. That leaves the confusion half in place and adds indirection, so I'm not doing it. The other option rewrites every call site to the one name, which is what I'm doing. I'll also need to check how the old helpers are defined. If any of them, GameState especially, holds more than the wrap method, I have to move only the wrap function and leave the class's other members alone. I can't assume every old name is a standalone class I can delete. After the call sites move, any helper left with no users can go.

The context strings must not change at all. They carry the short class prefixes ("nk.", "f.", "ej.", "mg.", "mi.", "ca.", "ol.", "fm.") and the exact punctuation of each site. Some sites join with "," and some with ','. Some print "{...}" or "null" for object arguments instead of the value itself. The multi-line wrap calls in TileData, TerrainRenderer and the fm class keep their continuation lines and only change the receiver. In this file the calls are all single-line, so only the helper name changes. Method bodies stay untouched, including odd expressions like the "-81 % ((i - 4) / 55)" guard in the C method and the ones in A. Cleaning those up is a separate job.

Other files change too, so I need to search the whole project for every remaining reference to the old names. Anything I miss won't compile. The return type of ErrorReporter.wrap also has to be throwable, since every site uses it in a throw expression. If the old helpers returned different types, I have to check that each site still compiles and that anything catching those specific types further up still behaves the same.

For tests, the compiler does most of the work: a clean build proves every reference resolves. Beyond that, I'd write a test that triggers a RuntimeException inside one wrapped method, such as an out-of-range tile index passed to the D or C method here. It should check that the thrown exception carries the same context text as before, like "nk.C(" followed by the arguments. It should also check that the original exception is kept as the cause, if the wrapper already does that.